On the order summary, the saved card is fetched in the background. On a slow phone the order button already works before that fetch finishes, so a tap can send the order even though no card has been checked yet. Until the card is loaded and confirmed as selected and not expired, a tap should show the usual "no card" message, and the draft should stay a draft. The company used for the map link and for the payment destination should also be the company the draft is actually for.

The order button's handler in FinalizeJobFragment checks errorMessage. If it is set, the handler shows it in a snackbar. If it is null, it goes on to send the order. The existing comment says updateUI sets errorMessage, and that it is null only when a card is selected and not expired. updateCB starts an AsyncTask that fetches the Customer, and updateUI only runs once that task ends. Until then, errorMessage keeps whatever value it had before, probably null on a fresh screen. So a tap in that window passes the check and sends the order with whatever Utils.currentCardId holds.

The narrowest fix is to make "no card yet" the default whenever a fetch starts. updateCB sets errorMessage to the No_card_snackbar string on the UI thread before it starts the task. updateUI then clears or replaces it once it has checked the card. I prefer this to disabling the button, because the user gets the same message as in the no-card case, and the send path still has one guard. If the fetch fails, updateUI may not clear the message, and then the order stays blocked. That is the cautious outcome, but I should check what updateUI does on failure. The comment by the button needs to name updateCB as a second place that sets errorMessage.

The map click and the Stripe destination both read a separate companyId field. I switch them to companyInfos.getUuid() and to the company in CurrentDraftJobManager's draft. That way the payment destination comes from the company the draft is really booked with, and the map opens the company shown on screen, with no separate id to keep in sync. The setStripeInfos comment then depends only on the user and their payment infos.

The test should hold the serial AsyncTask executor behind a latch to mimic a slow phone. While the fetch is held, it opens the summary and taps the order button, and expects the No_card_snackbar text. After releasing the latch and letting background work finish, it checks three things: the screen is still FinalizeJobFragment, the stored job status is still "DRAFT", and the card label reads Add_paiement_method.